On the strategy query screen, the date-range tabs (one week, one month, three months) look wrong whenever they are not selected. Tapping a tab, or picking a custom date range, turns the other tabs' text an odd, near-invisible colour instead of the normal fund text colour. Also, when the screen first shows the one-week tab as selected, the fragment does not record that the first tab is the current range. So its idea of the selected range may not match what the user sees. The unselected tabs should use the proper text colour. The initial selection should be tracked the same way a tap is.

Whenever the fragment deselects a range tab, it calls setTextColor with R.color.fundtxtcolor on weekTv, oneMonthTv or threeMonthTv. This happens in the click handler for the week, one_month and three_month ids, and in the method that shows the custom date layout and sets rangeIndex to -1. setTextColor(int) takes a packed ARGB value, not a resource id. So the resource id's integer is read as a colour, which gives an arbitrary colour and most likely an almost transparent one. That is why unselected tabs look broken. The selected tab is fine because it gets the literal 0xFFFFFFFF.

The fix is to resolve the resource to a real colour before passing it. getResources().getColor(R.color.fundtxtcolor) matches how the rest of this fragment works and needs no new helpers. ContextCompat.getColor or the theme-aware overload would avoid the deprecation warning on newer APIs. For this fix I keep the same call shape at every site so the change stays mechanical and easy to review. I could also cache the resolved colour in a field, but the number of calls is small, and resolving inline avoids a field that might be read before the fragment is attached. All the calls are in click handlers and the custom-range path, which should run only while the fragment is attached. So getResources() should not throw there, but I'll confirm the custom-range method is never called from a detached callback.

The second issue is in the initial setup. There, weekTv gets the left-rounded selected background and white text, then updateDateText() runs, but rangeIndex is never set. The custom-range comment says -1 matches no tab so the next tap on a preset tab refetches. That implies the click handler compares rangeIndex to skip redundant reloads. If rangeIndex isn't 0 while the week tab looks selected, its state can disagree with the UI. I set rangeIndex = 0 right after marking the week tab selected and before updateDateText(), so the state is right before anything reads it.

The setup path still sets only weekTv's colours. It relies on the other two tabs getting their default text colour from layout XML. That is probably fine, but I should check that the layout's default matches fundtxtcolor, or the first render will look different from the state after a tap.

A test should confirm three things. After each tab tap, the two other tabs' current text colour equals the resolved fundtxtcolor value, not the raw id. After choosing a custom range, all three tabs have that colour and rangeIndex is -1. Right after setup, rangeIndex is 0, so tapping the already-selected week tab does what the guard intends.